The adapters and other classes mark overridden parameters with an unclear annotation, h0_2, imported from a package called j. Readers and tools can't tell that it means "non-null". They should use the standard AndroidX nullability annotations so the code reads clearly and lint and IDE checks understand it.

In ExpandableItemAdapter, convert takes its OptionsListViewHolder parameter annotated with @h0_2, imported from j. The name says nothing, and nullability checks probably don't recognize it. Sibling classes use the same h0_2 marker on convert, draw, setBounds and onPermissionsGranted where the framework contract is non-null. A companion i0_2 marks parameters that may be null, such as Bundle in onCreate. So h0_2 is clearly meant as NonNull. I'll switch the import to androidx.annotation.NonNull and annotate the holder with it. I won't just drop the annotation, because that would lose the contract the superclass expects.

This file only needs the import and the one parameter changed. The same replacement has to happen everywhere j.h0_2 and j.i0_2 appear, and the w3 dialog types need the same treatment. Once nothing imports the j annotations, they probably can be removed, though that still needs a check. Behaviour doesn't change, so a compile plus lint run is the real test.